When combat tagging for mobs is enabled, a player who hits a mob with a projectile such as an arrow does not get tagged. Only direct melee hits count. A ranged hit on a mob should tag the player and the mob, just as a melee hit does.

In the damage-by-entity handler, the branch that covers a hit entity that is not a player only runs when `event.getDamager()` is a `Player`. That branch tags nothing unless mob tagging is on. When the damager is an arrow or any other `Projectile`, the check fails, so the shooter is never considered and no tag is applied. The fix is to also accept a `Projectile` whose `getShooter()` is a `Player`, and then resolve the player from the shooter. I keep this inside the existing branch so the rest of the logic runs unchanged for ranged hits: the `LivingEntity` check and the mob-tagging path. A separate branch would have to repeat that logic.

Projectiles shot by non-players, such as a skeleton's arrow, must still fail the condition. The cast needs the shooter check first to be safe. A test should have a player shoot a spider with an arrow while mob tagging is on, then check that both the player and the spider are tagged.